The visitor interface declarations are hard to read and maintain. Every method carries a redundant `abstract` modifier, and so does the interface itself. Parameters have meaningless names such as `paramObject` and `paramAnnotationDeclaration`. The `ast.node` types `Scope`, `Unary`, `Selector` and `Range` are spelled out fully qualified inline, unlike every other node type. I want `VoidVisitor`, and its sibling `ResultVisitor`, to read like ordinary hand-maintained source: concise declarations and descriptive parameter names, with consistent imports. Their contract and behaviour must stay exactly the same for every implementer and caller.

Right now `VoidVisitor` is declared `public abstract interface`, and every one of its `visit` overloads, plus `enterEmpty`, `exitEmpty` and `visitDefaultVoid`, is marked `public abstract`. Interface methods are implicitly abstract, so the keyword adds nothing but noise. The parameter names come in two kinds. The argument is always `paramObject`, and the node parameter is the type name with a `param` prefix. The four `ast.node` types are referenced as `ast.node.Scope`, `ast.node.Unary`, `ast.node.Selector` and `ast.node.Range` inside the signatures, while every other node type is imported at the top. Nothing is functionally wrong. The file just reads poorly and invites copy-paste of the same style into implementations.

The fix is purely presentational. I drop `abstract` from the interface and from each method. I rename each node parameter to the lower-camel form of its type, for example `annotationDeclaration` and `switchEntryStmt`, and rename `paramObject` to `arg`. I also import `Range`, `Scope`, `Selector` and `Unary` from `ast.node` so the signatures use simple names. I keep the explicit `public` on each method. It is also redundant, but removing it is a larger stylistic shift than the problem calls for. Keeping it means each declaration still reads the same way apart from the noise I am targeting. The existing Javadoc notes stay exactly as they are, because they document real quirks of the contract. The argumentless overloads for the empty declarations, comments, literals and `Unary` stay unchanged, as does the fact that `Empty.accept` calls only `enterEmpty`.

Nothing here changes the method set, the overload shapes, or the return types, so implementers and `accept` methods are unaffected. Parameter names are not part of a method's signature in Java. Implementations that use their own names still override correctly, and callers are indifferent. The one thing to check is whether anything reads parameter names reflectively. I doubt it, but it needs a quick search.

The new imports are the only place a real compile issue could appear. I need to confirm that no other type named `Range`, `Scope`, `Selector` or `Unary` is already imported in this file. A clash with a simple-name import from another `ast` package would make the file ambiguous. `UnaryExpr` is a distinct name, so it does not collide with `Unary`. Since the visitor package is separate from `ast.node`, the explicit imports are required rather than optional.

The same cleanup belongs in `ResultVisitor`, which has the same redundant modifiers and `param`-style names, with `arg` as the argument name, and takes the same four `ast.node` imports. It also fits `Unary` itself. `Unary` lives in `ast.node` and refers to its own sibling as `ast.node.Primitive` in the field, the constructor and `getTarget`. The simple name `Primitive` works there without any import. I will also take a look at other implementers and node classes for the same fully qualified pattern, though chasing all of them is not required for this change to be correct.

For verification, the key property is that the whole project still compiles with every existing visitor implementation untouched. That proves the overload set and signatures are unchanged. The existing traversal tests should pass as-is. If anything is worth pinning down explicitly, it is that the argumentless overloads for `Unary`, `EmptyMemberDeclaration` and `EmptyTypeDeclaration` are still present and still chosen by their `accept` methods. It should also confirm that a traversal over an `Empty` node still calls only `enterEmpty`, so the cleanup has not altered dispatch in any way.